The order-history filter screen needs the filter result delivered to its view: the filter itself on success, the error message on failure. The callback dispatcher currently expects specific handler types for some kinds. It should accept any single-argument function there, so the new handler and other function targets work.

Today `CallbackDispatcher` casts its `target` to a named type per `kind`. Kinds 6 and 7 are cast to `NotificationResultHandler` before `invoke(t)`. In `apply`, kind 3 and the `else` branch are cast to `ActionDispatcher`. I'm turning `NotificationResultHandler` into a concrete class implementing `(Any?) -> Any?`, bound to `OrderHistoryFilterView`. Its kind 0 calls `showFilter` with a `JsonObject`; any other kind calls `showError` with the throwable's `localizedMessage`. After that, any other lambda reaching kinds 6 or 7 would fail the cast. `ActionDispatcher` probably changes in the same way, but that still needs a look.

I could keep casting to the concrete classes, but that ties the dispatcher to one implementation. Casting to the plain function type `(Any?) -> Any?` accepts both the new class and ordinary lambdas. The other kinds, including `TokenRequestFunction` for kind 0, keep their casts. In `apply`, the result is still cast to `SingleSource<*>`, so kind 3 and the default branch must still receive a function that returns one. I also need to check every place that builds dispatchers for these kinds.

Tests should cover the following:
- Kinds 6 and 7 invoke a bare lambda.
- `apply` with kind 3, and with some other kind, returns the `SingleSource` the lambda gives back.
- Kind 0 still goes through `TokenRequestFunction`.
- The handler calls `showFilter` for its kind 0 and `showError` with the message otherwise.